The logging helper in app.tracking is named AdLogger. Its calls are not only about ads: it logs server errors, shows toasts and records analytics events such as connect-button clicks. The class is being renamed to AppLog so the name matches what it does. NativeAdListener still uses the old name and must compile against the renamed class, with its messages unchanged.

Today NativeAdListener imports app.tracking.AdLogger and calls AdLogger.log in two places. One is the load-failure path, where "… Ad is load Failed" is logged after holder.loading is cleared and while the scope is active. The other is onAdClicked, where "… Ad is click" is logged after AdStats.recordClick. The helper is also used outside ads: ServerErrorHandler calls logMessage, ShowErrorCoroutine calls toast, and HomeActionHandler calls logEvent. An ad-specific name is misleading for that, so it becomes AppLog. Keeping a forwarding AdLogger alias would avoid touching callers, but it would leave two names for the same thing. A plain rename of every caller is cleaner.

In this file I only swap the import and the two call sites. Message text, call order and retry logic stay exactly as they are. Elsewhere one method also changes name, because PaidEventHandler moves from logPaid to logPaidEvent, so I should check that every remaining caller compiles. The check that matters is that logged output and click counting behave identically after the rename.